When the activation server is down and answers every request with an error status such as 503, the import request screen should tell the user "Network Error ,Please Try Again" and keep the save button disabled. It must not treat the failed reply as usable data. Users need clear feedback, and they must not be able to save an import that never happened.

The test class already covers a successful import against a stub server, where the imported database yields "Imported Traders". It has no case where the server is reachable but refuses the request. That gap matters because the import screen probably only handles connection failures as network errors. A non-2xx HTTP status may slip through as if it were a valid body. I want a regression test that fixes the expected behaviour before anyone touches the request handling.

The plan is to start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Every path answers 503 with no body. I point Registration.AppUrl at it through MRApplication.db, then build ImportRequestActivity with Robolectric. I use DeviceState.idleUntil to wait for the toast text "Network Error ,Please Try Again", keeping its odd spacing exactly as the app shows it. Then I assert that R.id.prdlistSave is not enabled, which needs an assertFalse import. Stopping the server in a finally block keeps later tests from being affected. If the activity does not yet map error statuses to that toast, the production code will need a look as well.